When the config fails to load, for example because a world's plot-biome names a biome that does not exist, the plugin should log the config error and stay disabled. It should not go on to load plots or fail with an exception during enable. A broken config should give one clear error, not a half-started plugin.

My reading is that enable probably reports "Error loading config" when a setting such as worlds.plotworld.plot-biome is unknown, but it does not stop there. It carries on to the plot loading step, or lets a later step throw, so the server logs an error "while enabling" on top of the config message. The cause is likely that the config-load failure is only logged, not acted on, so everything after it runs against a missing or partial world setup. The fix I want is to stop enable right after the failed load and disable the plugin, instead of guarding each later step against missing settings.

Other startup paths, such as listeners and commands, still need a check that none of them registers before the return. The test starts StandIn with plot-biome set to NOWHERE and runs stop. It asserts that the output contains "Error loading config", does not contain "Loading plots", and does not contain "while enabling".